The XML writer has several problems that make output wrong or fail. When it is built with a file name and no stream, saving does not write to that file. A negative byte is written as a huge sign-extended value, not as 0–255. Embedded pictures come out empty or fail because no image format is given and the image stream is never flushed. Opening the first node with no namespace document fails, when it should keep the existing document. All of these should just work, so callers get complete, correct XML.

Four separate paths misbehave. When the document is saved, the StreamResult always wraps m_Stream. A writer opened with m_szFileName and no stream hands the transformer a null stream, so nothing reaches the file. I will use m_Stream when it exists and otherwise fall back to a File built from m_szFileName. WriteByte casts the byte straight to long before WriteUInt3264, so a negative byte sign-extends into a huge unsigned value. Masking with 0xFF keeps the result in 0–255, which is what a byte written as an unsigned integer should read back as.

For pictures, ImageIO.write is called with a null format name. ImageIO cannot pick a writer from null, so the picture never encodes. I will name "png" because it is lossless and always available. The ImageOutputStream also has to be closed so its buffered data reaches oByteOut before the bytes are read. Otherwise the encoded output can come out truncated or empty.

When the stack is empty, the first node always parses pNSpace into a new document. A caller with no namespace document gets an exception from parse. I will only parse when pNSpace is non-null and otherwise keep the existing m_pDOMDoc, then take its document element as before. I still need to check that m_pDOMDoc is always created before this point. If it is null and pNSpace is null too, getDocumentElement would throw. Tests should cover:
- a file-name-only writer producing the file;
- WriteByte of -1 giving 255, and a positive byte unchanged;
- a BufferedImage round-tripping through the encoded picture data;
- the first node opening with a null namespace and a non-null one.